The favorites trades screen wires its pull-to-refresh and its four view-model observers (pinned trades, favorite companies, loading state, sync result) as inline lambdas inside the fragment. The sibling favorites screens are moving to named listener and observer objects that hold the fragment and call back through static entry points on its companion. The trades screen should follow the same pattern so all favorites fragments register callbacks the same way. Behaviour must not change: refresh still forces a reload, and each observer still reacts to the same data and stays tied to the view lifecycle.

Right now `setupViews` gives `swipeRefresh` a lambda that calls `viewModel.refreshData(force = true)`. `observeViewModel` attaches four lambdas to `viewLifecycleOwner`. `pinnedItems` goes to `onTradesChanged(items)`, `favoriteItems` goes to `onCompaniesChanged()` and ignores its value, `loading` goes to `onRefreshingChanged`, and `updateSuccess` goes to `onSyncResult`. The companies and search fragments in this package are being converted to small named observer and listener classes that take the fragment. Those classes call `@JvmStatic` forwarders on the companion. Leaving the trades fragment on lambdas would make it the odd one out.

I'll keep the behaviour in the fragment's existing private methods and add thin forwarders to the `Factory` companion. One forwards the refresh request, one the trades list, one the companies change, one the refreshing flag and one the sync result. A companion can reach the enclosing class's private members, so `viewModel`, `onTradesChanged` and the rest can stay private. I could instead make those members public so outside classes call them directly. That would widen the fragment's surface and break from the sibling fragments, which already forward through the companion. The listener and observer classes themselves live elsewhere. I still need to check that they exist, with the generic types below, and that each one calls the matching forwarder.

The parameter types need care. The companies forwarder takes a nullable `List<FavoritesEntry>?` and still ignores it, as the lambda did. That needs the new `FavoritesEntry` import. The sync forwarder keeps `success` as `Boolean?`, so a null emission reaches `onSyncResult` as before. The refreshing forwarder takes a non-null `Boolean`, so I need to check that its observer matches the nullability of `loading`. Registration stays on `viewLifecycleOwner`, so observers still stop when the view is destroyed. `newInstance` stays as it is.

A test should check four things. A swipe refresh still calls `refreshData` with `force = true`. Emitting on `pinnedItems` passes the same list to `onTradesChanged`. An emission on `favoriteItems`, including null, triggers `onCompaniesChanged`. `loading` and `updateSuccess` values reach `onRefreshingChanged` and `onSyncResult` unchanged, including a null sync result. It should also confirm that nothing is delivered after the view is destroyed.